Every activity built on BaseFgAct installs a fragment factory that calls addFragment() whenever the fragment manager instantiates any fragment class, not just the activity's own. Fragment instantiation should stop triggering these extra addFragment() calls, so screens such as BuyAct behave predictably, including after a failed payment.

Before super.onCreate, BaseFgAct wraps the fragment manager's factory. For each instantiate request it builds a new fragment via addFragment() and returns it only if the class name matches, otherwise it falls back to the previous factory. So every fragment the manager creates through the factory, including unrelated ones, probably dialog fragments, costs an extra addFragment() call. Any work or side effects in a subclass's addFragment() or its fragment's constructor then run repeatedly and out of the activity's control. I'd rather remove the factory entirely than filter it by class, because the only reason for it was restoring fragments that take constructor arguments.

Removing it has a cost. On re-creation the default factory needs a no-arg constructor, so I still need to check each subclass's fragment. Any that take constructor arguments would probably have to move to arguments or restore their state another way. The ChangeTxt test goes on to drive the launched BuyAct. It clicks the pay button, then asserts the "支付未完成" toast and that BasicUtil.isPure() stays false.